In the Linux host partition records, the total size is divided by 1024 but the available value is stored unscaled. Total and available come out in different units, so available can look far larger than total. Both should use the same scale.

Right now the partition record's total, VAL2, is built from the sum of the element's VAL3 and VAL4, divided by 1024.0. The available value, VAL3, is taken from VAL4 with no scaling. With 1024 and 1024 the record says total 2.0 and available 1024.0. That is why anything comparing available to total, or computing a usage ratio, gives nonsense. The fix is to divide VAL4 by 1024.0 as well, so both figures share a unit. I'm not going to remove the scaling from the total instead, because other consumers probably already expect VAL2 in its current scaled unit.

The comment above the code describes the old inconsistency, so it needs updating to the new example: 1024 and 1024 give 2.0 and 1.0. Zero or missing values depend on how toDoubleFromObject handles them, but dividing doesn't change that. The partition field and the publishing to msg stay as they are. A test should feed 1024/1024 and check that VAL2 is "2.0" and VAL3 is "1.0".